In the add-device panel, switching the device type (IP, serial port, or a type with no extra settings) swaps the settings area, but the new controls often don't show up or the old ones linger until the window is resized. The settings area should update to the right controls as soon as the type changes.

Each branch that reconfigures the panel changes what `controlPanelWrapper` holds. The IP and serial branches set a `BorderLayout` on it and add `ipEditPanel` or `serialPortEditPanel`. The no-settings branch and the fallback in `deviceTypeComboBoxActionPerformed` call `removeAll()`. Every branch then ends with `repaint()` only. In Swing, adding or removing children invalidates the container but doesn't lay it out again. `repaint()` just redraws the current, stale bounds, so new children keep zero size and removed ones leave their old look behind until something else triggers a layout, such as a resize.

The fix is to call `revalidate()` right before each of those `repaint()` calls, so the layout is redone and then painted. I call it on the panel itself rather than only on `controlPanelWrapper`. The wrapper's preferred size changes with its contents, so the enclosing layout may need to resize too. Since `revalidate()` climbs to the validate root either way, calling it on the outer panel is the simpler choice. All four places must get the call, including the two that only clear the wrapper, or the stale content stays there. A test should switch between IP, serial, and a settings-free type and check that the wrapper's child is laid out with non-zero bounds, or is gone, without any resize.